The web view fragment no longer lines up with the shared browser and statistics helpers it depends on. The presenter now takes a different action-callback interface, and the analytics and static-data helpers expose differently named entry points. The fragment still refers to the old names, so the module does not build against them. The fragment should build again and behave as before. Tapping a "分享至微信" button must still record the share click. Whitelisted URLs must still get their static data and extra headers, and any other URL, null included, must still load plainly.

Right now the fragment has three ties to the old API. Both share-button click handlers check that the trimmed text equals "分享至微信", log, and call StatisticsHelper.reportShareWechatClick(). The load path, for non-null whitelisted URLs, calls StaticDataHelper2.appendStaticData with getStaticDataQuery() and then loads with StaticDataHelper2.getHeaders(). NoOpCallback implements WebSchemeContract.ActionCallback. WebSchemePresenter's field and constructor now take WebViewEvents.ActionCallback, so a NoOpCallback passed to it no longer matches the type.

The fix is to point each call at its current name. Both share handlers call StatisticsHelper.reportEvent27992(). The numeric name is unclear, but it is probably the same WeChat-share event id. I still need to confirm it is that event and not some other one. The whitelisted branch calls StaticDataHelper2.syncCookies(url, getStaticDataQuery()) and loads with getRefererHeaders(). I should check that these still attach the static-data query and headers the old pair did. Going by the names alone, the mechanism may now be cookies plus a referer. NoOpCallback switches to WebViewEvents.ActionCallback and stays empty. I don't want a local shim or adapter with the old names: other callers, such as WithTitleBarWebViewFragment, are moving to the new interfaces too, and keeping two names for one concept invites drift.

The conditions themselves stay as they are: the trimmed button-text match, the null-and-whitelist guard, and the plain loadUrl fallback. A test should cover three things. Tapping a button labelled "分享至微信", with stray whitespace, fires the event once, and any other label fires nothing. A whitelisted URL goes through the helper and loads with the returned headers. A null or non-whitelisted URL is loaded with no headers.